Fragments get their root and empty-state views by reading a field named `e` on their data bindings. That name is unclear and depends on how the binding class lays out its internals. Every fragment should get the root view through the binding's public accessor, so the code stays readable and keeps working if the binding changes.

In VideoListFragment2, onCreateView returns `viewDataBinding.e` as the root. The empty-list branch toggles `binding.addData.e` between VISIBLE (0) and GONE (8), opposite to `binding.list`. `e` is not a documented part of ViewDataBinding. It only works because that field happens to hold the root view, and its meaning is unclear to anyone reading the code. The public `getRoot()` returns the same view, so switching to it should not change behaviour. I'm keeping the null check and the `checkNotNullExpressionValue(root, "binding.root")` call as they are.

I could add a local helper or a cast to reach the field. That would keep the fragile dependency, so I'm calling `getRoot()` directly instead. The same `.e` pattern shows up in the other fragments: the dashboard fragments, the leave-list callbacks, the ledger handler and the homework bottom sheet. Those need the same replacement, and I should search for any leftover `.e` uses. A test should inflate the fragment with an empty and a non-empty video list and check which of the list and the add-data root is visible.